The task classes built on BasePresenter still call the old helpers: showLoading/hideLoading for the loading indicator, register to track calls, and the resources argument to ResponseException. The base class now uses a renamed set of members. NordaRiaTask, and the other tasks in the same state, should use the current names so the project compiles again, with no change in behaviour.

Today NordaRiaTask's serial-advice request shows the loading indicator before queueing the call. It registers the call with the presenter, and each callback hides the indicator before it notifies the listener. onFailure reports an EmptyResult, and onSuccess hands the body to handleResponse. handleResponse throws ResponseException with resources when the advice data is null. The base presenter's members appear to have been renamed. The sibling tasks (the VelviRen tasks and OrderSummaryTask) move to showProgress, hideProgress, addCall and errorContext in exactly the same spots, so this is a mechanical rename and not a redesign.

I keep the order as it is: show the indicator, then addCall, then the callbacks, with hideProgress before the listener in both paths. That way the comment above the call stays accurate. I could add local wrappers with the old names, but that would hide the rename and leave the sibling tasks inconsistent. Other BasePresenter subclasses that are not in this set probably need the same update, and I still need to check them. A test should confirm that both callbacks hide progress, that a null advice still produces a ResponseException carrying "Data", and that the listener still receives the taskId.